Two problems in native ad handling. First, when media pre-caching runs longer than its deadline, the ad goes live without the cached files. If the download then finishes, it goes live a second time, and listeners hear "loaded" twice. Second, when a vendor's request limit is set to zero, the throttler misbehaves. Checking whether a request is allowed fails with an exception instead of refusing, and recording a request never returns. A late download result should be ignored, and a zero limit should simply refuse requests.

In BaseNativeAd2's preCacheAndNotify, the media download callback removes message 103, the deadline, and then always starts the live-time schedule. If the deadline has already fired, the ad has gone live uncached, so the late callback runs that path again. I want the callback to return right after removing the message whenever state is no longer PRE_CACHING. I check state rather than whether the message was still pending, because state is what the rest of the code already uses to track this. The test loads an AppLovin ad whose icon URL points at a loopback ServerSocket that accepts but never answers. It idles 61 and expects only "loaded". Then it closes the socket, waits for the factory executor's active count to reach zero so the failed download has reported back, and checks that "loaded" is still the only event.

In RequestThrottler, peek() returns null when the queue is empty, and unboxing it into a long throws. So the value should be a Long, and null should count as refused. In recordRequest, the loop `size >= maxRequests` never ends with an empty queue and a limit of 0, because poll leaves the size at zero. Adding an isEmpty guard lets it stop. The test sets the limit to 0, expects a refusal, and runs recordRequest on a daemon thread joined with a timeout so a hang fails the test instead of blocking. It then expects a refusal again. That second check runs with a recorded request in the queue, which is refused because that request is younger than 60 s.